Adding or editing an invoice title in the invoice screens always fails today, because the data layer never reaches the invoice-title service and every call errors out with a "service missing" code. Saving a title should reach the service and store it under the organization the invoice screens were opened for. The screens should then get back the title as the service stored it, including its new id.

Right now addInvoiceTitle and updateInvoiceTitle in InvoiceManager just return Observable.error with AceException(InvoiceService.SERVICE_MISSING), so nothing is ever saved. The protocol package now has an InvoiceTitleClient with addInvoiceTitle and updateInvoiceTitle. Each takes the info to send and a second InvoiceTitleInfo that the reply is read into, and each returns an int code. InvoiceService is moving from SERVICE_MISSING to a package-level check(int) that throws AceException(code) on any non-zero code. I'll reuse that so every invoice call turns errors into exceptions the same way. Each method wraps the synchronous client call in Observable.fromCallable, so the work runs when subscribed. A thrown AceException then arrives as onError. The method returns the filled "saved" object rather than the input, because only the reply carries the id the service assigned.

The org id has to be stamped on the info before sending. InvoiceMapper.voToAce doesn't set it, so I take it from CurrentOrganization.getCurrentOrgId(). That used to return 0 when the organization details weren't loaded. CurrentOrganization now keeps the id that was set and returns it in that case, so a request shouldn't go out with org 0 just because loading is slow. Setting the org id changes the caller's object in place, which is probably acceptable. A test should pin down three things: a zero code emits the saved object, a non-zero code surfaces as AceException carrying that code, and the sent info carries the current org id.